MusicPicker compares against bare magic numbers in several places. The value -1314520 marks tracks kept in the app's own database, and -1 stands for a successful activity result. Readers have to rely on comments to know what these numbers mean. The artist-id marker is already defined by ScanMusic, so the two files could drift apart if one copy changes. I want these checks to say what they mean and to use the one shared definition of the app-track marker, with no change in behaviour. That keeps the code readable and stops the marker from silently getting out of sync.

Right now MusicPicker tests `item.getArtistId()` or a local `id` against the literal -1314520 in four places. These are the place where a selection's audioId is set, the preview setup that uses the file path as the URI, and twice in building the context menu, where app-database tracks get no default-sound, contact or advanced-setting items. `onActivityResult` tests `resultCode` against -1 for the recorder (request 3) and the tag editor (request 6). The javadoc has to explain that -1 is RESULT_OK. All of this works, but the meaning sits in comments instead of in the code.

ScanMusic already declares `APP_ARTIST_ID = -1314520`, and its comment says MusicPicker reads that marker. It is package-private, though, so my first step is to make it `public`. Both classes are probably in the same package, so that may not be strictly needed. A public constant still states plainly that it is a shared contract. I reference `ScanMusic.APP_ARTIST_ID` rather than adding a second constant in MusicPicker, because a second copy would recreate the drift risk I'm trying to remove. The comparisons stay as they are, `==` and `!=` with a long on one side, so the results are the same. For result codes I use `RESULT_OK`, which MusicPicker inherits as an activity. With that in place, the sentence in the javadoc saying -1 is RESULT_OK is redundant, and I drop it.

In the same pass I clean up similar literals elsewhere. SettingsFragment compares against `Activity.RESULT_CANCELED` instead of 0, with an added import because a fragment doesn't inherit the constant. AdvanceSetting uses `Build.VERSION_CODES.M` instead of 23. Behaviour stays identical. Anything other than cancelled is still accepted in the settings fragment, so I don't narrow it to RESULT_OK.

This is meant to be a pure refactor, so tests should pin down that nothing moves. An app-database track should still preview from its path URI, still take its own id on selection, and still get only the delete entry and no default, contact or settings items in the context menu. Result handling for requests 3 and 6 should still fire only on RESULT_OK. Request 6 still calls `Integer.valueOf` on the data string, which is unchanged and still throws on non-integer data. I'll also grep for any remaining -1314520 literals in other files that still need a look.